Retry and confirmation prompts across the UI test the result of DialogBuilder.showChoiceDialog against a bare literal 1. That magic number is scattered and unexplained. Readers can't tell what it means, and every check has to agree with the dialog's convention by hand. We want one named meaning for "user answered yes".

Today PnlFilterPurc's onError handler calls showChoiceDialog and checks whether the result equals 1. If so, it re-runs getTransPurc.execute(), and otherwise it sends the parent back with parent.showListTrans(). The same literal comparison shows up in PnlFilterPo, PnlFilterSttr, PnlPrinterSetting, DlgPilihItem and several internal frames' validateUserClose. Comments there speak of "a result of 1". The cause is that nothing names the positive result.

A shared constant in the existing BeeConstants utility fits better than a helper method on DialogBuilder. The same class also takes over other literals nearby, such as the import type strings and icon ids. It keeps each call site's shape intact. The constant must hold the same value, 1, so behaviour stays the same. I also add the import here and reword the comments elsewhere. Any other caller still comparing to 1 probably needs a look. A test should pin that a positive dialog answer retries and any other answer returns to the transaction list.